When the delete-landscapes loader in the user landscape card finishes, the code tears down loader 2, not the loader that actually ran. If that loader was started under another id, it stays alive and may report stale results again. The cleanup should target the loader that just finished.

In onLoadFinished of the delete callbacks, the code casts the loader to DeleteLandscapesLoader, hides progress, and calls destroyLoader(2). It then takes the deleted items and removes them from the adapter. The literal 2 is only correct if the loader was started with id 2. There is already a loaderId value in scope, which is probably what initLoader or restartLoader was called with. I'll pass that instead, so the id used to start the loader and the id used to destroy it cannot drift apart. If they do drift, the finished loader probably survives, and on reattach its cached result could be delivered again, removing landscapes twice or hiding the progress UI at the wrong time. I still need to check where loaderId is set and that it matches the id used to start the loader.

While I'm here I'll rename the unclear loader1 to deleteLoader. I'll also return the new ItemViewHolder directly instead of through a temporary variable. Neither edit changes behaviour. A test should start the delete flow and check that the loader under loaderId is gone from the LoaderManager once loading finishes.